In the ETA status pop-up, two local variables have misleading names. The array of statuses split from the options string is called `split1`. The fallback header string loaded from `R.string.compare_to` is called `forYouText`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the setup code, `etaOpt` is split on semicolons into `split1`, and each non-empty piece is added to `itemsListEtaOptions`. So the array really holds the individual ETA statuses. Later, when `compareTo` is empty, the header falls back to the `compare_to` string resource, translated through `Translator`. That local is called `forYouText`, which says nothing about what it holds and probably comes from some unrelated "for you" text. Both names make the code harder to follow, nothing more.

I'll rename them to `etaStatuses` and `compareToText`, matching the data and the resource they hold. Both are method-local, so nothing else in the project refers to them and no other code needs to change. I won't restructure the loop or inline the resource lookup, because this should be a pure rename. No test needs to change. The existing behaviour stays as it is: empty segments are skipped, and the fallback header still uses the translated resource text.